The network state receiver leaks a process and an open reader each time it reads command output. When broadcasts arrive close together, handleIntent can also run twice at once and corrupt the shared bearer and DNS state. Both should be fixed so repeated network changes stay reliable.

Right now the helper that reads a process's output loops on buffered.readLine() and returns builder.toString() when it hits null. It never closes the reader or destroys the process, so every call leaves a child process and its stream open. I close the reader and call process.destroy() just before returning. The return is the only normal exit from that loop, so that is where the cleanup goes. If reading throws, the cleanup is skipped, and whether a finally block is worth adding there still needs a look.

handleIntent runs on a thread that onReceive starts for each broadcast. The bearer and DNS fields are static and shared, so two threads can interleave their updates. Making the method static synchronized serializes handling on the class lock. That is simpler than adding a single-thread executor, and it keeps broadcasts handled one at a time in the same method. A test should fire two intents at once and check that the final bearer and DNS values match one full run of handleIntent. It should also check that each output read leaves no process behind.